The test build's web server should show the device log. A developer opening the log-tail page in the browser needs to see recent Android log lines with their level and tag. Warnings should be coloured so they stand out. Today this is not checked, so it can break without anyone noticing.

TestBuildTest already exercises the test build's web server. It fetches /variables.json, /options.json and a template entry, then pauses the activity so the server's close timer runs. Nothing in that flow checks that the /tail page actually carries the app's own log output. That page is what a developer looks at while testing on a device, so it should be covered.

I want the test to drive the real path, so it writes a line with android.util.Log.w under the tag TestBuildTest. Robolectric's log should carry that line. The test then fetches /tail and expects one exact HTML fragment: a div wrapping a font tag with color 'orange', holding "W/TestBuildTest: a line for the log". This fixes the level letter, the tag/message format and the colour for warnings. I put the check before the pause, while the server is still running. The assertion passes the log as its message so a failure shows what the page returned. The serving code probably needs a look, to confirm it reads the same log source that the upload-log feature in BasicBlocksTest uses.